If a user picks a new password containing characters such as "&" or "+", changing it from the profile screen saves the wrong value. The whole password should reach the server unchanged. Otherwise users get locked out by a password they never chose.

Today doResetPassword in ProfileFragment puts the old and new passwords straight into the query string of the UpdatePasswordUserFront URL. A "&" in the new password probably cuts the value at that point and starts a bogus parameter. A "+" is likely read as a space. So the server stores something other than what the user typed, while the dialog still closes and shows "Password Reset Successfully". The fix is to run both passwords through Uri.encode before they go into the URL. I prefer that over rejecting those characters in the form. The login URL in LoginFragment builds its query the same way, so its email and password need the same encoding, or the new password would then fail at sign-in.

The profile test should use a password with both "&" and "+", such as "new&pass+12". It should check that the dialog closes, that the success toast appears, and that the stub's stored Password equals that exact string. Other test-side changes travel with this one.